The JS bridge helper and its web view use misleading names. There is a setter named setYmWebBrowser that takes ymWebBrowser2, and a local called mAdvert. These names obscure what the code does. Rename them to say what they hold, without changing behaviour, so the bridge code is easier to read and maintain.

Today JsHelper.getParam fetches the current advert from AdManager into a local named mAdvert. The m prefix usually marks a field, not a local. It logs the advert's param and returns it, or returns an empty string if an Exception is thrown. The setter setYmWebBrowser(SdkWebView ymWebBrowser2) just stores the view in webBrowser. The "Ym" prefix and the trailing 2 carry no meaning I can explain. I want the setter named after the field it sets, setWebBrowser, with a parameter called webBrowser, and the local simply called advert. It's a pure rename, so getParam's logging, return value and catch stay exactly as they are.

Because the setter is public, every caller has to move with it. SdkWebView's constructor calls bridge.setYmWebBrowser(this), so it has to switch to setWebBrowser. Any subclass or other caller still needs a look. I'm tidying SdkWebView and VideoAdView names in the same pass. There is no new behaviour to test; compiling and confirming getParam still returns the advert's param is enough.